Listing files by extension under a folder only returns the files that sit directly in that folder. Anything in a subfolder is silently left out, even though the search goes through the subfolders. Callers that ask for, say, every pcm file under a voice folder get an incomplete list. The list should include matching files at any depth, each with its name and absolute path. Asking about a folder that does not exist should still give null.

Right now `getAllFiles` walks a folder. It builds a JSONArray entry (name and path) for each file that matches the suffix. When it meets a directory, it calls itself on that directory but throws the returned array away, so nothing found below the top level reaches the caller. The recursion already happens and the results are already computed; they are just never merged. The smallest fix is to take the child array and append each of its entries to the parent's `jsonarray`. The child call can return null, as it does for a missing path, so the merge loop needs a null guard. I'd rather keep the function's current shape than thread a shared accumulator through the calls. Changing the signature would affect other callers, and it would also change what happens on a null return.

For the test, I want to create a `voice` folder under `GameActivity.file` with three files: a.pcm at the top, sub/b.pcm in a subfolder, and c.txt as a non-match. The result should map exactly {a → top path, b → nested path}. That checks three things at once: the nested file is found, the name is stored without its extension, and the other extension is left out. Comparing whole maps also catches stray entries. A missing folder should still return null.